The download and store code logs through a logging class named Logger2, while the project also has a class named Logger. Having two logging entry points is confusing. The store screens, download listeners and utility classes should all log through the one Logger class, with the same tags and messages as before.

In StickerDownloadCallback the click handler builds a DownloadSession from the sticker's type and id. It reads the downloader state for the session path and logs it under the "SYJ_" tag through Logger2.logTagged before checking isDownloaded. The same call pattern, with logTagged and logAll, appears in the font, poster and use-detail callbacks, in the download listeners, in EventBusUtils and in PosterPresenter. The fix is to point each call at Logger and keep the method names, tags and message strings as they are. That way log output and control flow stay the same. The state read and the FINISH shortcut here are left alone.

Logger must offer logTagged(String, String) and logAll with both the varargs form and the explicit Object[] form, with the same meaning Logger2 has. That still needs checking. Some files, such as StorePosterDetailListActivity, import org.tallevik.Logger2 explicitly, and that import has to change as well. Other files probably rely on same-package resolution. A build, plus a quick check that the "SYJ_" state lines still appear, is enough to confirm the change.